The profile screen still sends its requests over plain HTTP: saving personal info, requesting the verification code, and the verified info update. These calls should go over HTTPS, like the rest of the app's API traffic. The profile tests should fail if any of them falls back to plain HTTP.

Right now UserInfoSettingActivity builds its endpoint URLs as hard-coded string literals starting with http://. That covers get_identifying_code and info_update_safe, and probably the save_per_info branch of the same method as well. The fix is to switch each literal's scheme to https.

A shared base URL would be tidier. But every screen repeats its full URL inline, and the other screens are being moved endpoint by endpoint in the same way. Editing the literals in place keeps this change small and consistent with them. I need to catch every branch of the isInfoUpdate split, not just the first URL I find.

For the tests, the stub server has to be able to say whether a named endpoint was reached over TLS. ProfileTest should assert this for save_per_info after the first save. It should assert it for info_update_safe after the verification dialog closes. Both checks go alongside the existing checks on stored data and button text, so a regression back to http fails loudly.